Every UI test class that runs the app against the REST replacement server repeats the same runner annotation and the same server start and stop hooks. That copy-pasted setup drifts and clutters each test. Declaring the setup once, so each test simply opts in, is wanted.

Right now TodoListFragmentTest, like StatusListFragmentTest, RescheduleFragmentTest, JobListTest, PushNotificationTest, PhotoCaptureTest and several more, carries the same three things. It is annotated @RunWith(AppTestRunner.class). It has a static @BeforeClass that calls AppDriver.startServer(). It has a static @AfterClass that calls RestServer.stop(). That is identical boilerplate in every class, plus its imports. I'll pull it into an abstract base class in net.velletor.bolt.ui and have each test extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and @RunWith is @Inherited, so the subclasses keep the same runner and lifecycle. I prefer this to a ClassRule because it matches the existing shape exactly, and static methods are the same ones the tests use today.

The base must be abstract so it isn't picked up as a test class itself. In each test, only the imports and class header change, and the two static hooks are removed. AppDriver stays imported where the test bodies use it. A subclass must not define its own startServer or stopServer, because a static method with that name would hide the inherited hook. I'll check that no class does. To confirm the refactor, each converted suite should still pass unchanged with the server up.